The symbol-set dialog and the touch listeners for the symbol dialog and keypad have unclear names (VsimDialogFragment, MenuTouchListener2, BoardTouchListener2) that say nothing about what they do. They should be renamed to describe their roles, with no change in behaviour, so the code is easier to read.

In SudokuGame, the dialog that picks the symbol set (numbers, colours, fruits, shapes or letters) is typed as VsimDialogFragment. It is stored in the field resetPanel and built in showResetPanel. The name is unclear, and it is not a fragment at all, since it extends BaseDialog. Its button listener, MenuTouchListener2, and the keypad's listener, BoardTouchListener2, are hard to tell apart from MenuTouchListener and BoardTouchListener. I am renaming them SymbolDialog, SymbolTouchListener and KeypadTouchListener. It is a pure rename: the "DialogVSIM" key passed to super stays as it is, so anything stored under it keeps working.

Every reference has to follow: the import, field type and constructor call in SudokuGame, the dialog's own touchListener field and javadoc, KeyButton's shared instance, the reset in AppTestBase, and the type in BoardEntryTest. I'm leaving the field name resetPanel alone for now to keep the change small, even though it is misleading. The existing symbols-dialog test should still pass unchanged apart from the type.